In DLLHelper, the local variable and parameter that hold the resolved IOperate implementation are named callbackSaviour, which says nothing about what they hold. Rename them so invokeApi and invokeTracked read clearly. Behaviour must stay exactly the same.

Right now invokeApi gets an IOperate from resolveImpl() and stores it in a local called callbackSaviour. If IMPL.isExternalMode() is true, it passes that object to invokeTracked. Otherwise it calls invoke(args) on it directly. invokeTracked takes the same object as a parameter, also named callbackSaviour, and calls invoke on it inside the DLLTrack reporting block. The name is unclear and hides the fact that the object is simply the resolved implementation. I'll rename both the local and the parameter to impl, which matches resolveImpl and IMPL.

This is only a rename. Control flow, the tracking calls and the return values all stay the same, and so does the public signature of invokeTracked apart from the parameter name. Callers pass the argument by position, so they don't need to change. No new test is needed beyond confirming that the existing ones still compile and pass.